The hex conversion helper is hard to read and review because its parameters and locals carry meaningless names such as bArr, z, i, str, string2 and iHexDigitValue2. The doc comments even refer to "z" to explain the lowercase option. I want the decode, encode, defaults and number-to-hex routines to use descriptive names that say what each value is: input string, byte data, lowercase flag, high and low nibble, and so on. Behaviour, output and error messages must stay exactly the same. This is purely about making the code maintainable.

Today the class works correctly, but its names tell a reader nothing. In decodeHex the input is str, the output buffer is bArr, and the two nibble values are iHexDigitValue and iHexDigitValue2, with i2 as the index of the second char. In encodeToHex the byte input is bArr and the lowercase option is z. The intermediate strings are string and string2. The defaults helper takes bArr, z and an int i that is really a bitmask of omitted arguments. The closing routine that trims leading zeros stores its result in a local called string. The only hints at intent are the literal names passed to Intrinsics.checkNotNullParameter, which already say "s" and "data", and the doc comment, which has to explain the "z" flag.

The fix is to rename these to match the concepts. In decodeHex that means s, data, high, low and next. In encodeToHex it means data and lowerCase, with hex and lowerHex for the intermediate strings. The defaults helper gets data, lowerCase and mask, and the trimming routine uses trimmed. I am choosing s and data for the public parameters because those are the names the null checks already report. The runtime messages therefore stay identical and now agree with the declared names. I could rewrite the encoder, for example by picking from a lowercase digit table instead of lowercasing afterwards, but that changes behaviour and is outside the scope. This should be a pure rename.

One collision needs care. encodeToHex currently has a local named lowerCase holding the lowercased result. If the parameter becomes lowerCase, that local has to take a different name, so I will call it lowerHex. I also want to reuse the name hex for the toString result both inside the lowercase branch and after it. That is legal in Java because the first declaration's scope ends with the if block. The doc comment on encodeToHex has to stop saying "z" and say lowerCase instead. The comment on the defaults helper already talks in terms of the mask bit and the lowercase flag, so it can stay.

Nothing observable should shift. The odd-length check still throws "HexBinary string must be even length". The invalid-pair message still concatenates the two offending chars after "Invalid hex chars: ". The byte is still computed as the high nibble shifted left by 4 plus the low nibble, and the loop still steps by 2. Encoding still masks with 15 after shifting and lowercases with Locale.ROOT. The defaults helper still forces false when bit 2 of the mask is set and still ignores the trailing Object. The trimming routine still returns "0" when trimming leaves an empty string.

Java parameter names are not part of method signatures, so callers compile unchanged. Probably no other file needs to change, though a quick search for reflective or named-argument use would not hurt.

Tests should pin existing behaviour so the rename is provably neutral. Decoding "0aFF" should give 0x0A and (byte) 0xFF. An odd-length input should fail with the exact message. A pair containing a non-hex char should fail with the exact two-char message. Encoding should be uppercase by default and lowercase when the flag is set. The byte -1 should encode as "FF"/"ff". Calling encodeToHexDefaults with mask bit 2 set should yield uppercase even if true is passed. The number-to-hex routine should return "0" for zero and drop leading zeros otherwise.